The top section of the withdrawal screen uses its own dedicated layout binding, while the app now has a shared page layout for this kind of header. The withdrawal screen should use that shared layout so it looks and behaves like the other pages, without duplicating layout code.

This fragment imports AssetsLayoutWithdrawalMainTopBinding and probably inflates it as the header of the withdrawal list, beside the bottom binding and WithdrawalMainAdapter. I want the header to come from the shared page layout, whose generated binding is PageLayoutBinding. The simplest move is to import PageLayoutBinding under the alias AssetsLayoutWithdrawalMainTopBinding. That way every existing use of the type in this file, such as inflate calls, field types and view access, stays as it is, and I avoid renaming it throughout a fragment that is otherwise unchanged.

The catch is that an alias only keeps the code compiling if the shared layout exposes the same view IDs the fragment reads through the binding. I still need to check each property this file uses against the shared layout, and do the same for the other files that change with it. If the old layout file is removed, nothing else should still reference its binding. A test should confirm the withdrawal header inflates and shows the wallet info fields as it did before.